Several fragment base classes type their lazily created component supplier as `FragmentComponentHolder`. One of them even refers to it through an odd `o.` qualifier. We want every base class to use the standard `FragmentComponentManager` type, so that component lookup is consistent across fragments and easier to understand.

In `FormViewRenderBase`, `generatedComponent()` goes through `retrieveComponentManager()`. That method lazily builds a supplier with double-checked locking on a `@Volatile` field and `componentManagerLock`. Right now the field, the return type, the constructor call and the KDoc link all name `FragmentComponentHolder`. The same pattern appears in the other fragment bases, in both Kotlin and Java. `InjectedFragmentBase` reaches the type as `o.FragmentComponentHolder`, and it is unclear why. I will switch every use to `FragmentComponentManager` so the fragments share one supplier type. The `(this)` constructor argument and the `generatedComponent()` call stay as they are.

The locking stays untouched: the volatile field, the null check, then a second check under the lock. Only the type changes. I still need to check the imports in each file so the name resolves without a qualifier. I also need a project-wide search for any remaining `FragmentComponentHolder` references. A test should confirm that repeated `generatedComponent()` calls on one fragment return the same component.